The user description sync step no longer builds against the current sync manager, remote repository, request DTO and dispatching handler. The members it calls have been renamed or reshaped. Merging tool data is now done on the manager instance. Saving the server's answer is now a merge. The request now carries the tool's server id under a different field. Until the step matches these APIs, user descriptions are neither uploaded nor stored locally. The sync flow itself should stay the same: merge tool data, create or update the description on the server, then store the server's answer.

This step is a function selected by caseIndex. Cases 0 and 1 merge each ToolData in the incoming list and pass the list on. Case 2 takes the UserDescription the server returned and saves it locally. Every other index uploads the description. If the server already holds it (a positive serverId), it calls updateUserDescription. Otherwise it calls postUserDescription with the client generated id and the tool's serverId. The result then goes through a DispatchingHandler with index 6, and after that into this same step with index 2, so the server's answer gets stored.

Every dependency this step reaches through owner has moved. mergeToolData was a static-style call that took the owner. It now lives on the manager instance. saveUserDescription is now mergeUserDescription. The repo, OAuth client, account manager and tool data manager all use the m-prefixed names: mUnitOfWorkRemoteRepo, mLinkServicesOAuthClient, mAccountManager and mToolDataManager. The description exposes mToolData as a property instead of getMToolData(). The request DTO field that carries the tool's server id is now named unitOfWorkId.

DispatchingHandler also no longer goes straight into concatMap. It has to be adapted to a step function first, the same way SignedNonceRequestMapper is now adapted where ToolLockingSyncManager chains it. I'll use that same adapter here rather than add a cast like the one already on the step 2 concatMap. The adapter is the way the other sync paths are going, and one more unchecked cast would only hide type mismatches. The step 2 cast stays as it is, because UserDescriptionSyncStep itself is unchanged.

The behaviour should carry over. The id sent under unitOfWorkId is still the serverId of the stored tool record, looked up by the description's tool id. The update path still keys on the description's serverId, and both paths still retry through the account manager's retryHandler. The non-null assertions stay where they are. A description without document, documentVersion or type, or one whose tool data or stored tool record is missing, still throws inside apply as before. I'm not changing that in this step.

I still need to look at the other callers of the old saveUserDescription and of the old static mergeToolData, because they probably need the same update. Other uses of toolServerId on this DTO should be checked as well. A test should pin down several things:
- an existing description goes to the update call with its serverId;
- a new description is posted with the tool record's serverId under unitOfWorkId;
- the response passes through the dispatching handler before the index-2 step, which then calls mergeUserDescription with the server's UserDescription;
- cases 0 and 1 call mergeToolData on the owner once per item and pass the list through unchanged, including when it is empty.